After a successful login, the app saves the user's password in preferences exactly as typed. The same happens when the password is changed. Only the password's hash is ever sent to the server or the chat service, so there is no need to keep the plain password on the device.

Saved logins should hold the hash instead. Auto-login, a manual login from the login screen, chat login and a password change must all keep working and agree with each other.

Today `LoginActivity` hashes the typed password with `PasswordHasher.hash` for `login2` and again for `EMClient` in `loginToChat`. In both success paths it writes `mPasswordView`'s raw text into the "login_password" pref. `LeadActivity.autoLogin` then hashes that stored value before logging in, and `EditPasswordResponseListener` also writes the raw new password. The plaintext is kept only so it can be hashed later. I want the stored value to be the hash itself, so auto-login can send it unchanged.

The awkward part is the password field. The login screen probably gets pre-filled from the saved value in some path. If that value is already a hash, hashing it again would send a double hash. So I'll add one helper that both the submit path and the pref writes use. It returns the saved hash when the field still holds exactly that saved value, and otherwise returns the hash of whatever is typed. An empty saved value always falls through to hashing the typed text. `loginToChat` must use the same helper, or chat login would get a different password than the server login. The rule needs to live in one place so these four call sites cannot drift apart.

Elsewhere, `LeadActivity.autoLogin` stops hashing and passes the pref through. `EditPasswordResponseListener` stores the hash of the new password. `TestSupport` seeds the pref with the hash of "123456". The tests that read "login_password" after a login or a password change should expect `PasswordHasher.hash(...)` of the password. The chat and server logins in those tests should still succeed with the original password, which confirms there is no double hashing end to end.